Several string parameters and locals across the client code are named with the generic `str`, which says nothing about what they hold. I want each one named after its content, such as the tag text, the enum name, the token or a read line, to make the code easier to read. Behaviour must not change.

In the XML parser callback, `onText(String tag, String str)` gets the text content of an element. It passes that value to `copyProperty`, either on `result.getHead()` when `isHead` is set or on `result` otherwise. The name `str` hides that this is element text, so I'll call it `text`. That matches `tag` next to it and reads naturally in both `copyProperty` calls. The same vague name shows up in other places. It is the argument of `LyrimoAccessType.getInstance`, the setters for access token and service key, and the `readLine` loops in the HTTP client. I'll rename each to what it holds: `name`, `accessToken`, `serviceKey` and `line`.

This is only a rename, so the routing through `isHead`, the `return false`, and the existing comments all stay as they are. In the setters, matching the field name means I have to keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself. Any callers that override `onText` or rely on parameter names probably need a quick check, but Java binds by position. The existing tests should still pass unchanged, and no new test is needed.